The Firestore instance property in the marketplace state list fragment, and in several sibling list fragments, is spelled "firestorm", which misnames the service. It should be spelled correctly and consistently across these fragments so the code reads accurately and searches for Firestore usage find it.

Right now MarketplaceStateListFragment declares a lazily created FirebaseFirestore handle named firestormInstance. The listUser collection reference for "users" is built from it as a property initializer, so reading it at construction forces the lazy instance to initialize right away. The name is just a misspelling of Firestore. The same typo appears in many other fragments, including AnimalExhibitorStateFragment, HealthCityListFragment and TouristCountryListFragment. Fixing one file alone would leave the naming inconsistent, so I am applying the same rename to each of them.

A plain rename to firestoreInstance keeps the type, the lazy delegate and the declaration order. The handle is still declared before listUser, so initialization order and behaviour should stay the same. Anything else in this file that refers to the old name also needs to be updated; I still need to search for those. No runtime test is really needed here. The check is that the project compiles with no remaining references to firestormInstance.